On the GuangJie video list, each card needs a working like button. Tapping it should send the like to the server for that dynamic, and the card's icon should show whether the user has already liked it. Likes from this list should count the same as likes from anywhere else.

Today the fragment declares its own nullable `@JvmField mPresenter` of type DynamicVideoListPresenter. The members injector writes to that field directly, so the field has to stay visible to the package. That field probably hides the presenter the base list fragment holds. A like handler written as `mPresenter.handleLike(...)` would then either hit a nullable field or miss the presenter the base class works with. I'd rather not keep two presenter slots in sync. So I drop the fragment's own field and have the injector call `setPresenter` instead, which the fragment probably inherits through the contract view. Then the injected presenter lands where the base class and the new handler both read it.

The adapter needs a like listener. It sets the icon from `isHas_digg` and, on tap, passes the view, position and bean. The fragment toggles with `!data.isHas_digg`. A test should log in, insert a feed, open the video list activity, click `iv_like` on the first card, and wait until the server's feed has `has_digg` set to true.